The database handlers that parse query output with TFADbUtlHelper.getNGroups, such as the recovery-area handler, no longer compile against the helper's current return type. The build has to work again, and the parsing and stored fields must behave exactly as they do now.

Right now the handler assigns the result of getNGroups to a variable typed List<ArrayList>. It then loops over it as raw ArrayList rows, storing groups 0, 1, 2, 3, 5 and 8 of the nine matched by the pipe-separated regex. The helper probably returns a list of parameterized ArrayLists now. Because Java generics are invariant, that return type can't be assigned to List<ArrayList>, so the assignment no longer compiles. I could spell out the exact element type, but that ties every caller to the helper's inner type parameter, and the loop body still treats rows as raw. Declaring LL as List<? extends ArrayList> accepts whatever ArrayList subtype comes back. The loop only reads from LL and never adds to it, so the wildcard costs nothing.

The same one-word fix goes into DBBackUp and DBTablespace. The blackout metadata copy in NonRootMessageHandler also needs a raw List cast to get past a similar typing mismatch. Other getNGroups callers probably need a look too. The regex, the group count of 9 and the stored indices stay the same. A test should feed a sample retval through and check that each map gets the same fields as before.